The subscription screen cannot be built against the real libraries. It refers to the billing library, the AppCompat activity type and its action bar through short, unclear names such as n1.c_2, e.b_2, L().t(true) and single-letter callbacks m, h, k and c. It also calls our own settings and analytics helpers by method names that are being renamed. Nobody can read or maintain the screen this way, and it breaks along with the other screens being cleaned up. The screen should use the libraries' public names and the helpers' current names, and its behaviour should stay exactly the same.

This activity runs a single-SKU subscription purchase. It reads the SKU and licence string from resources, builds a billing processor, and initialises it in onCreate. It releases and nulls the processor in both onPause and onDestroy. It also receives four billing callbacks. Every one of those touchpoints goes through a name that says nothing: the processor type is n1.c_2, its handler interface is n1.c_2.o_2, the host activity field is typed e.b_2, and the action bar is fetched with L() and configured with t(true). The callbacks are m, h, k and c. Purchase details are read as details.q.q, details.q.t and details.o. The class comment even documents the callbacks as "m, h, k and c", so the opacity has spread into the prose.

The underlying problem is that these identifiers don't match the public API of the anjlab billing library or AppCompat. The file already imports com.anjlab.android.iab.v3.PurchaseInfo from that library, so it clearly depends on it. I will move everything onto the real API. The processor becomes BillingProcessor, the handler becomes BillingProcessor.IBillingHandler, and its methods become initialize(), release(), isSubscriptionUpdateSupported(), subscribe(activity, sku) and the static isIabServiceAvailable(context). The callbacks become onBillingInitialized, onProductPurchased, onBillingError and onPurchaseHistoryRestored. PurchaseInfo fields become purchaseData.purchaseTime, purchaseData.orderId and signature. On the AppCompat side, the activity field becomes AppCompatActivity, and the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Each of these is a one-to-one substitution, and the @Override annotations will tell me if any callback name is wrong.

I considered leaving the odd names in place and adding a comment that maps each one to its meaning. I'm not doing that, because the comments would rot, and other screens such as VersesActivity and KingdoAvenge are moving to the real names at the same time. Mixed conventions across the project would be worse than either one alone. The comments inside the buy-button handler and the class Javadoc get rewritten to use the new names, so they stay accurate.

Our own helpers also change. settings.setupWindow becomes applyWindowStyle, settings.isOnline becomes isNetworkAvailable, and analytics.logScreen becomes logScreenView. These are project classes, so I still need to confirm that the settings and analytics classes actually expose those names after their own rename. KingdoAvenge moves from trackEvent to logEvent on its tracker. This file already calls analytics.logEvent in onBillingError, so that call stays as it is.

Behaviour has to stay identical. The buy tap still checks being online, billingReady and the static service-availability call before anything happens, and still only subscribes when isSubscriptionUpdateSupported returns true. The double-release guard matters: onPause and onDestroy both null the processor after releasing it, and the null check keeps a second release from running on the same instance. onProductPurchased must keep its null check on details. It must also keep the fixed "|"-joined field order of user, product, order, date text, epoch millis and signature. purchaseTime still feeds both the epoch value and the String.valueOf date text. onPurchaseHistoryRestored stays empty. The removeAds preference write and the actionCounter reset are untouched.

For verification, the main check is that the file compiles against the real billing library and AppCompat with every @Override resolving. A test should then confirm that a successful purchase produces the same joined string as before, with orderId, the purchase time text and the signature in their positions. It should also confirm that the buy button does nothing until onBillingInitialized has fired, and that pausing and then destroying the activity releases the processor only once.